The newspaper order tests carry requirement codes such as "n8_", "n9_", "n10_" and "n11_" at the front of their method names, and the class comment opens with "N8-N11:". These codes make the names longer and harder to read, and they tie the tests to a numbering scheme that a reader of the test report cannot look up. I want the tests to be named only for the behaviour they check: creating the order from the preview, the order form, merging and payment. Test failures should read as plain descriptions.

Right now NewspaperOrderTest has six test methods, and each one starts with a code before the descriptive part. One is n8_previewWithAChangedIssueDateCreatesTheOrder. Two start with n9_: the order-form one and the postage-and-copies one. One starts with n10_, the merge test. Two start with n11_: the balance-with-discount one and the refusals one. The class javadoc begins "N8-N11:". The descriptive part of each name already says what the test checks, so the code is only a tag. It is also unevenly applied: n9_ and n11_ each cover two tests, which suggests the codes group features rather than name individual tests.

I plan to drop the prefix from every method name and drop the "N8-N11:" lead from the comment. The rest of each name stays as it is, for example paysFromTheBalanceWithTheDiscount. I considered turning the codes into comments above each test or into a JUnit category. But nothing in the file reads the codes, and the goal is to stop exposing them, so keeping them somewhere else would only shift the clutter. I am not touching the test bodies, so every assertion and helper call (signIn, payScreen, payFromBalance, sendTo, order, next) behaves exactly as before.

A few edge cases need checking. After renaming, no two methods may end up with the same name. The two tests that shared n9_ and the two that shared n11_ already have different suffixes, so there are no collisions. These are JUnit 4 tests under RobolectricTestRunner, selected by @Test, so the name prefix plays no part in discovery. Anything that picks tests by name is a different story. A CI filter, a build-script include pattern, or documentation pointing at "n8_" would break silently. I still need to search the project for those strings. Other test classes probably use the same numbering, so I should check whether they get the same treatment so the naming stays consistent.

No new test is needed, since behaviour is unchanged. What matters is that the suite still finds and runs all six methods and they pass as before. The surefire or Gradle report should list the new names and no stale references should remain.